The Robolectric UI tests for the home screen leak state between test cases. The app registers its start-up subscribers once per process, while Robolectric builds a new app for every test in the same class loader. Each test class has to reset that state by hand through reflection after every test, which is brittle and easy to forget. I want every test to start from a fresh app without that per-class cleanup.

Today `HomeScreen.reset()` clears the user info through `UserSessionAccess`. It then uses reflection to replace `EventBusManager`'s `busMap` with a new `SparseArray` and to null `ActivityStack`'s `instance`. Each test class calls it from an `@After` method. This only patches the statics I happen to know about. Any other static that keeps pointing at the old app still leaks, and every new test class has to remember the hook.

Instead, the test classes will run under a custom runner, `FreshAppRunner`, which should hand each test a fresh app. With that in place the reset helper in `HomeScreen` has no callers left, so I delete it. In `AddArticlePageTest`, `ListenListTest`, `BooksTabTest`, `NovelMallTest` and `SettingsTabTest` I swap `RobolectricTestRunner` for `FreshAppRunner` and drop the `@After` hooks. I need to check that no other class still calls `HomeScreen.reset()`. The tests themselves should confirm that state such as a logged-in session or event subscribers does not carry over from one test into the next.